ProviderSyncLambda, the suspend block that runs the PairingController action once, still types its completion and the value returned from n with the unclear local type eq. Its step is invoked through w. It should use Kotlin's standard Continuation type, like the other suspend blocks, so it compiles against the shared suspend-lambda base.

Right now ProviderSyncLambda extends yz0(2, completion). It takes its completion as eq?, and n both accepts and returns eq. In o, the raw continuation is cast to eq before n is called, and then w(Unit) runs on the result. The sibling blocks, FetchSuspendLambda among them, are being moved to Continuation<Any?>. The suspend-lambda base now declares n(completion: Continuation<Any?>, value: Any?): Continuation<Any?> and w(result: Any?). With that base, the eq-typed override here would probably fail to match and stop compiling. Whether yz0 itself resolves to that base still needs a look.

I want the smallest change that lines up. I'll import kotlin.coroutines.Continuation and retype the constructor parameter, n's parameter and return, and the cast in o. I'm keeping w and label as they are, because the base already routes invokeSuspend to w. Anything else that builds ProviderSyncLambda and passes an eq probably needs checking too. A test should launch the block and confirm it runs the owner's action once and finishes with Unit.